TechnicalJustification can't be used yet. Its constructor takes an untyped object and is not public, and asking for the justification text throws an UnsupportedOperationException. Code that reads a project's technical justification needs the text taken from the underlying bound data instead.

Right now TechnicalJustification has a protected constructor that accepts any Object and hands it to BusinessObject, and getJustificationText just throws an UnsupportedOperationException with "gap". Nothing outside the package and the class hierarchy can build one, and nothing can read the text. The sibling business objects in this package are being switched to public constructors typed on their Castor bean. I'm doing the same here: the constructor becomes public and takes TechnicalJustificationT, and the getter delegates to that bean's getJustificationText.

I could add a covariant getCastorObject override, as ControlBlock and the spectral line classes do. With only one accessor, though, a single cast to TechnicalJustificationT inside the getter is enough. Because the constructor is typed, that cast can't fail. A null text from the bean passes through unchanged. Callers that relied on the old Object constructor probably need a look. A test should wrap a bean with known text and check that the getter returns it.